Two reflector test classes, RflrSettingsAndRulesTest and RflrJTraderTest, each carry their own identical private helper that walks a Swing container to find the first component of a given type. That duplication is wanted gone. There should be one shared lookup that both tests use, so that a fix or change to the search logic happens in one place.

Today RflrSettingsAndRulesTest has a private static generic find(Container, Class<T>). It searches depth first and returns the first component that is an instance of the type, or null. RflrJTraderTest carries the same method and uses it for the protection panel, its check box, a JOptionPane inside a dialog and the StopOrderGrid. RflrTestSupport already holds the shared helpers the tests call (open, tradable, field, flush, table). It also has its own private find(Container, String) that looks up an RflrTable by name. So the typed lookup belongs there too. I'll make it package-private static and give it a short doc comment.

Overloading find with a Class parameter next to the String one is fine, because the argument types pick the right one. Nothing changes in behaviour: the order of the walk, the first-match rule and the null result are all kept. I then replace every call in both tests with RflrTestSupport.find and delete the private copies. No new test is needed. The existing tests, such as the lots keypad click test, already exercise the helper and should pass unchanged.